The window listing in AppHost still reports views that belong to an activity that has already been destroyed, as long as they claim to be shown. Callers then inspect or act on stale windows. A destroyed activity's windows should no longer appear in the list.

The listing zips the global `mViews` and `mParams` fields and keeps a pair when `v.isShown` is true and no stack entry other than `current` owns that decor view. Nothing checks the owning activity's lifecycle. After an activity is destroyed, its views can linger in the window manager's arrays for a while, probably until removal finishes. `isShown` can still be true during that time, so dead windows get through.

I'll add one more filter that finds the activity behind the view's context and drops the view if `isDestroyed` is true. View contexts are often wrapped, for example by themed contexts, so a plain cast isn't enough. I'll unwrap through `ContextWrapper.baseContext` recursively until I reach an `Activity` or run out. If no activity is found, as with application-context windows like overlays, the result is null, so `!= true` keeps the view. That matters because those windows must stay listed.

A test should pin down three cases: a destroyed activity's window is excluded, a live activity reached through a wrapped context is kept, and a non-activity window is kept.